When the app is pointed at another server, the H5 pages still open against the old H5 base. This happens whether the address comes from the saved setting, from the hidden address dialog or from the test host. The pages behind them include app download, punch records, meeting booking and invitations. These pages should follow the chosen server so that they load from the same place as the API.

Today AppHost.useServer copies what IpDialog does when an address is entered. It writes HOST and BASEURL into prefs, sets Constants.URL and rebuilds App.api. Constants.H5URL is never touched, so the H5 links keep their default base. The tests then compare against Constants.H5URL itself, which hides the mismatch. The fix is to derive H5URL from the server address wherever the server is set. App.onCreate, IpDialog and useServer all need this, as SERVER_URL + "h5" (or Constants.URL + "h5").

Deriving it at each assignment point keeps useServer matching the dialog and the startup path. Turning H5URL into a computed getter would be tidier, but it would mean touching every caller. The addresses probably end with a slash, because callers append "/page" to H5URL. Tests should assert the literal SERVER_URL + "h5/..." instead of H5URL, then fetch the page to confirm the replacement server actually serves it.